The bridged web screen can ask the app to set up a vehicle, link a card, show the discount notification permission screen, or sign in. No screen can be opened for any of these today. Pages that need them dead-end and cannot send the user onward.

Right now IntentDelegate knows how to build the onboarding intent followed by a next screen, but not these four screens. The bridged web screen and other modules need to reach the garage, wallet, savings and account screens without depending on those modules directly. So I'm adding four intent builders to the interface: vehicle setup, card linking, discount permission, and login. Vehicle setup and login take the prompt's title, message, and button text or sign-up flag. Each one also takes an isOnboarding flag where the flow cares about it. I'm keeping them on the delegate so feature modules stay decoupled, and because a module-local helper can't see the garage or wallet classes.

Every implementer now has to override these methods. In DefaultIntentDelegate, those screens aren't in the build yet, so it falls back to the main screen with the matching tab. Garage maps to GARAGE, card linking and discount permission map to SAVINGS, and login maps to HOME. The other implementations still need a look. Tests should check that a bridged-page ADD_VEHICLE request yields the delegate's setup-vehicle intent with the page's title, message and button text.